In DependencyFactory, the GuideRepository, UserDataRepository and MetadataClient branches reach each class's companion object through ad-hoc static fields such as gameComparator and companion. MetadataClient is dropping its redundant companion field, so these references must change to keep the factory compiling and consistent.

Right now the factory branches for GuideRepository, UserDataRepository and MetadataClient each read a static into a local: GuideRepository.gameComparator, UserDataRepository.companion and MetadataClient.companion. None of those locals seems to be used afterwards; they only force the companion to be touched. MetadataClient's companion object declares @JvmField val companion = this, which just duplicates the standard Companion field Kotlin already generates. That field is going away, so the reference to MetadataClient.companion would stop compiling.

Pointing all three at the generated Companion field is better than keeping a custom alias per class. It needs no extra declaration and reads the same everywhere. For GuideRepository, gameComparator was probably never the companion, so this also corrects a misleading name. I still need to check that UserDataRepository and GuideRepository no longer need their own alias fields and that nothing else reads them. The constructor calls stay as they are. A compile plus a test that resolves cases 13, 22 and 23 should be enough.